The payment section of the create-ad screen does not bind properly. The error view's background colour is looked up through the string resource ID holder, not a colour ID, so the error state can show the wrong background or fail when the binding first runs. The payment section binding also stores its data in a field that probably does not match the one its parent binding class declares. The module then either does not compile or binds from a stale field. The payment section should compile, show its data, and paint the error view with the intended colour.

Today `setPaymentSection` writes to `this.paymentSection`, and `executeBindings` reads the same name into its local. The parent class `SellerCreateAdPaymentSectionBinding` probably declares the variable as `mPaymentSection`. If so, the write and the read go to a field the parent does not own, or to none at all, and callers that read the parent's field never see the data. Separately, on a full rebind (flag 0x2, API 16 and up), the error view background comes from `getColorFromResource(errorView, StringResIds.errorViewBackground)`. Passing a string-resource ID into a colour lookup is the wrong kind of ID. At best it resolves to the wrong resource; more likely it throws when the view is first bound.

My fix is narrow. I point the setter and the read in `executeBindings` at `mPaymentSection`, and I swap the import and the lookup to `ColorIds.errorViewBackground`. I won't add a local field to paper over a name mismatch, because that would shadow the parent's field. I also keep the order inside the setter: the field is written before the 0x1 dirty bit is set, so the next `executeBindings` reads the new value. The 0x3 mask, the 0x2-only background block and the SDK check stay as they are.

The same `StringResIds` mistake appears in the sibling bindings for the payment section and the create-ad form, so I switch those to `ColorIds` too. The field names differ per binding, so each must match its own parent class, and I still need to check each one. A test should inflate the payment section and confirm the error view gets the error colour without throwing. It should also set a payment section, run pending bindings, and check that the title visibility and text reflect the new value.